The coroutine code in WalletSuspendLambda uses opaque type names: `qo6` for the continuation and `yr6.COROUTINE_SUSPENDED` for the suspended marker. Readers cannot tell from these names what the values are. The class should use the standard Kotlin coroutine types instead, in line with the other suspend lambdas, so that its state-machine logic reads clearly and can be checked against the library.

WalletSuspendLambda extends `cyt(2, completion)` and implements Function2. Its completion parameter, the `create` signature and the cast in `invoke` all use `qo6`. `invokeSuspend` compares against `yr6.COROUTINE_SUSPENDED`. Those names say nothing. From how they are used, `qo6` plays the role of a continuation and `yr6` supplies the suspension sentinel, so they probably match `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Sibling classes such as SuspendLambdaAction2 and SyncStateLambda are getting the same treatment, and this file should stay consistent with them.

I'm importing Continuation and CoroutineSingletons and swapping the types in the constructor, in `create` and in the `invoke` cast. I'm also swapping the sentinel reference in `invokeSuspend`. Nothing else changes. The mode branching, the `started` flag and the resumption logic stay as they are. The `create` override must still match whatever `cyt` declares, and that base class still uses the old names, so it needs a check that its signature accepts Continuation. A test should confirm that both modes still return the suspended marker when the inner call suspends and do not repeat the activation when resumed.